The contractor screen breaks when it is opened without an event type: it reads the type's value unconditionally. It should still pick a card, either the local one or the notification feature's card. It must also keep building against the notification feature's card-fragment entry point, whose argument names have changed.

Right now the activity reads `type.value` directly to decide between the local card and the feature card. The choice is `ContractorEventType.hasCard(...)` or a missing `notificationUuid`. The type is now nullable, probably because the launching extras don't always carry it, so that access no longer holds. Separately, `getNotificationCardFragment` takes `notificationUuid`, `contractorKey` and `notificationType` in place of `documentID`, `accUUId` and `type`, so the named arguments have to follow.

I substitute -1 for a missing type rather than adding a separate null branch. That keeps the single decision point and the existing comment about the feature card needing a document ID. With -1, the choice depends on what `hasCard` returns for an unknown value, which probably is false. In that case a present `notificationUuid` routes to the feature card, and an absent one gives `createFragmentForType` a -1. I still need to check that `createFragmentForType` handles an unknown value gracefully. Tests should cover a null type with and without a notification UUID, plus a known card-bearing type.